The web view fragment is hard to read. Its field holding the WebViewTool helper is called mWebView, even though it is not a WebView. The fragment also keeps a separate realView field that is the actual DWebView, so readers mix the two up. The resume path also builds a throwaway local for the back/forward list only to read its size. Related utility classes in the app are being cleaned up in the same pass. The goal is clearer naming and tidier code in the fragment, with no change to what it does at runtime.

Today WebViewFragment stores a WebViewTool in a field named mWebView. It also stores the DWebView that the tool creates in realView. The name mWebView suggests a WebView, but the helper is what gets called for init, canGoBack, goBack, loadUrl and destroy. realView is what gets setWebViewClient, goBackOrForward, copyBackForwardList and onResume. When both names suggest "the web view", it is easy to call the wrong one. I plan to rename the field to webViewTool so the name says what it holds, and leave realView as it is.

The rename touches every use in the file. That covers creation and init in onCreateView, the getRealView calls, the canGoBack check in onReceivedError that resets isLoaded on the first page, the return value of onCreateView, the null-guarded destroy in onDestroy, goBack, the canGoBack check on resume, and loadUrl. The field is private, so no other class can refer to it. A plain rename inside this file should be complete, but I still want a quick search to confirm nothing else uses the old name by reflection or a similar route.

On resume, the code copies the back/forward list into a local WebBackForwardList only to read getSize, then calls goBackOrForward with one minus that size. I will inline the call and drop the local. The WebBackForwardList import then has no users, so it goes too. Evaluation order stays the same: copyBackForwardList is still called once, after canGoBack returns true. With four entries the step is still -3, as the comment says. I considered moving this jump into WebViewTool, next to canGoBack. That would change the helper's API and mix a structural change into a cleanup, so I am leaving the logic where it is.

The sibling files get the same kind of tidying. Vague names become meaningful ones: confirmDialog's listeners become positive and negative, infor becomes adapter, lastBackMiles becomes lastBackMillis. Single-use booleans are inlined. The literal mode 0 becomes Context.MODE_PRIVATE, which is the same value, so behaviour does not change. MyApplication compares YWT_TYPE against named constants in YWTConsts instead of 1 and 5. That only preserves behaviour if those constants equal 1 and 5, so I will check their values, and their types, because equals on a boxed value compares both.

There is no new behaviour to test, so the checks guard against regressions. The build must still compile with no leftover references to the removed import or the old field name. By hand, I want to confirm that back with history navigates and back without history returns false. Resuming after navigating should jump to the first entry rather than reload. A load error on the first page should clear isLoaded so the next resume reloads fully.